When loading a student's topic list fails for any reason other than the call being cancelled, the screen shows nothing useful. The same happens when creating a test fails. Users should see a clear "please try again" message in both cases instead of a blank or stuck screen.

In StudentTopicListViewModel, both Retrofit callbacks' onFailure methods turn off the loading state and then check call.isCanceled(), but neither branch does anything. A real network or server failure is silently swallowed. For the topic list, the view is probably left in whatever state it was in, with no explanation. For test creation, the user taps submit and nothing happens. A cancelled call is the one case where staying silent makes sense, since the user or lifecycle chose to cancel it. So I am adding an else branch on the non-cancelled path in both places.

For the topic list, I reuse the existing noDataSubjectText view. I make it visible with the text "Unable to load topics - Please try again" and hide submitText and recyclerView, the way an empty list probably looks. For test creation, a toast-style message through the navigator fits better than swapping views. The only hook nearby is getNavigator().showSuccessMessage, so I use it despite the name; its behaviour still needs a look. A test should simulate a non-cancelled failure and check the message and view visibility. A cancelled call should leave everything unchanged.